In the combo box drop-down list, a row that has an icon shows its label twice: once beside the icon and again at the normal text position, so the two copies overlap. Each row should show its label once, while rows without icons keep their current look.

Right now the row loop in ComboBoxListStage draws the icon first. Judging by the overlap, that icon branch probably draws the text beside the image too, but I still need to confirm it. The loop then always sets the colour, white for the selected row and black otherwise, and calls drawString with txt at offx, offy + 4. An icon row therefore gets a second copy of its label.

The simplest fix is to skip the plain label whenever the row has an icon, which is when comboBoxItem.imageList is non-null and its entry for the row is non-null. The colour choice and the plain drawString then run only for rows without an icon. Both null cases need covering: no image list at all, and an image list with gaps. The loop uses both i and j, so I must check that imageList[i] is the same index the icon branch uses. I also need to check whether that branch sets its own colour for the selected row. offy must still advance for every row.

A test should cover an icon row, where the label appears once, beside the icon. It should also cover a plain row, which keeps the white-when-selected, black-otherwise text at the usual position.